The login-result snackbar in the category coupon list is built the same way as in the coupon list and campaign screens, but each place calls its own differently named helpers for the same steps. Two of those steps go through helpers with unclear names in an unrelated-looking package. The lifecycle hookup is also handed a possibly null snackbar. I want these screens to share one readable set of helpers and to spell out plainly what they do to the snackbar view. Behaviour must stay the same: same message, icon, margin, background and dismissal. Without this, every later tweak has to be made several times over.

When a login result arrives, `CategoryCouponCallback` checks the intent extras. With `fromForgotPwd` it shows the reset-success message. With neither `fromForgotPwd` nor `do_register` it shows `already_logged_in`. Each branch builds an empty `Snackbar`, inflates a `ToastRoundedBinding` into it and sets a check icon. It then hides `revoke`, switches the width to `WRAP_CONTENT` when the params take margins, and sets gravity and a 70dp bottom margin. Last, it puts the rounded background on the custom layout, clears the bar's own padding, adds the layout at index 0 and ties the snackbar to the fragment lifecycle. The other cases launch product navigation or the coupon loader on `lifecycleScope`.

The trouble is naming, not behaviour. This file calls `dpToPx`, `inflateSnackbarContent`, `showIcon`, `snackbarLayoutParams` and `bindSnackbarLifecycle`. The coupon list screen uses `toPixels`, `inflateToastBinding` and `layoutParamsOf`, and the campaign screens use `inflateSnackbarLinear` and `setImageWithVisibility`, all for the same jobs. Two steps go through `androidx.compose.ui.semantics.a_2.d` and `.c`, whose names are unclear. Going by how their results are used, `d` probably sets `revoke`'s visibility to 8 and returns the snackbar view's layout params. `c` probably sets the background resource on the container, clears the snackbar view's background and returns that view so its padding can be zeroed. I should confirm this against their bodies before replacing them. The navigation and loader calls are also written as bare constructor calls, which hides the fact that they perform an action.

I'll settle on one name per step across all these screens. The names are `linearLayoutSizeInPx`, `inflateToastInLinearLayout`, `showImage`, `layoutParams` and `dismissWhenStarted`. I'll write the two unclear steps inline as plain statements: `revoke.visibility = 8`, a direct `snackbar.view.layoutParams is MarginLayoutParams` check, then `setBackgroundResource`, `background = null` and `setPadding(0, 0, 0, 0)`. Keeping the compose-package helpers and only adding comments would leave a UI-layer file depending on an unclear symbol in an unrelated package. Inlining is a few lines and reads directly. The navigation and loader calls become explicit `CategoryCouponProductNavigation.navigate(prodCode, fragment)` and `CategoryCouponLoader.load(fragment)`. Those types need a look to make sure they expose such entry points with the same effect.

The null case needs care. When `fragment.context` is null, `snackbar` is null, and the old code passed it to `bindSnackbarLifecycle` anyway. I'll wrap the lifecycle call in `snackbar?.let`, so the helper only ever gets a real snackbar and can take a non-null parameter. The order of `background = null` and the padding reset relative to adding the layout must stay as it is. The bar's own background must be cleared or it would show behind the rounded drawable. The "this runs for every login result" tail after both branches stays outside them.

The same rewrite applies to the coupon list's `showSnackbar`, `CampaignCallback` and `CampaignAction`, and their `a_2` imports can go. `UiHelpers` has to actually provide the unified names with the old signatures. The old names should only be removed once nothing else still calls them, which I need to search for.

A test should drive the callback with each extra combination. It should check that `fromForgotPwd` shows `pwd_reset_success`, that the case with neither extra shows `already_logged_in`, and that `do_register` alone shows nothing. It should also pin down that `revoke` is gone, the width is wrap-content, the bottom margin is 70dp in pixels, the snackbar view has no background and zero padding, and the custom layout sits at index 0. With a null context nothing should be shown and nothing should throw. The navigation and load cases should still reach their targets.